Tapping Twitter login while a valid Twitter session already exists does nothing. The listener never gets a token, and the manager stays marked as logging in. That session's token should reach the listener just as a fresh authorization's would, so sign-up can continue.

Today `login` sets `loginInProgress = true`, initializes, and then calls `TwitterAuthClient().authorize` only inside the `if (isLoggedIn)` branch. Per the existing comment, that branch is the case with no session or an expired token. The name `isLoggedIn` reads oddly for that meaning, so I keep the condition as it is. When a valid session exists, nothing else happens: `success()` and `failure()` never run, `callback` never hears anything, and `loginInProgress` is never cleared. That probably makes the manager look busy to later logins as well.

I'm adding an else branch rather than forcing a re-authorization, because forcing it would send the user through the Twitter flow needlessly. In it, I read `TwitterCore.getInstance().sessionManager.activeSession?.authToken` and pass its `token` and `secret` to `callback?.onTokenReceived`. I also reset `loginInProgress` there myself. If the active session or its token is null, no callback fires, but the flag is still cleared so the caller isn't stuck. I'll update both comments to describe this. A test should check that with a valid stored session the listener receives that exact token and secret, no authorization starts, and the flag ends up false.